The add-member screen for groups is built on older helpers and data-source calls that the surrounding code no longer offers in the same form. Its list should keep the same shape: suggestions under a "Suggested" header when the search is empty, and a matching person or one built from the typed text when it is not. What should change is where the data comes from. The typed query should be looked up among the group's unknown contact members, and the contacts section should come from the shared contacts-list builder.

Right now `AddGroupMemberPagingSource` always asks `groupDataSource.getSuggestedUserAddToGroup(groupId, searchText)` for suggestions. With no search text it puts a `HeaderItem` tagged "Suggested" in front of them. With search text it tries `getGroupFriend` and falls back to `FriendItem.FACTORY.fromText`. It then sends everything out as one page through the `buildContactsSection` extension, with `showPermissionView = shouldAddPrompt` and `forMembers = true`. The callers and helpers around it are moving to explicit forms, so this source has to follow. The extension import becomes `ContactsListHelper.buildContactsSection`, the lookup becomes `findUnknowContactMember`, and the text fallback becomes `FriendItem.FACTORY.fromValue`.

Most of this is a matter of matching new signatures. The suggestions call takes an extra `true`, and the header is built positionally as "Suggested", the label string, `null`, `true`. The helper is called with `objectList`, `shouldAddPrompt` and three `false` flags. The old call said `forMembers = true`, so I need to check in the helper which positional flag now carries that meaning, and that all three really should be false. `shouldAddPrompt` is still read from `cacheManager.isContactsSyncAllowed()`. I am rewording the comment to say the prompt shows when sync is not allowed, and I have to confirm the helper's second parameter means exactly that, so the comment and the behaviour agree. The null-check on `queryFriend` stays, so nothing is added when neither lookup gives a result.

A test should cover three cases. An empty query gives the header followed by the suggestions. A query matching a group member returns that member rather than one built from the text. A query that matches nothing and can't be parsed adds nothing. It should also check that the prompt entry appears in the contacts section for the matching sync setting.